When the saved or current audio speed is not one of the speeds the speed button offers (for example 1.25), the audio screen gets an unusable negative speed index. The speed change then breaks. Such speeds should fall back to normal 1.0x speed so playback and the speed button keep working.

Right now AudioFragment sets speedIndex with Collections.binarySearch over the speeds list. It does this in both branches: from mediaState.getAudioSpeed() when the player is first initialized, and from playerManager.getAudioSpeed() when the player already exists. binarySearch matches the exact float. A value missing from the list, such as 1.25, therefore returns a negative index, and the existing comment notes that setAudioSpeed cannot use it. Only the first branch carries that comment, but the second branch has the same flaw.

I'll pull the lookup into one small static helper that both branches call. That way the fallback lives in one place and the comment moves with it. The helper keeps binarySearch for exact hits and returns index 1 otherwise, which the comment says is 1.0x. I should probably check that the speeds list really has 1.0 at position 1 and stays sorted, since binarySearch depends on sorting. Tests should check that an exact speed maps to its own index and that 1.25 and other off-list values map to 1, in both the fresh-player and the existing-player paths.